The dialog fragments, including BindDialogFragment, size and position their windows with bare numbers: -1, -2 and 17. A reader has to decode these from comments. The code should state MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER by name so the intent is obvious and stays consistent across every dialog. Behaviour must not change.

In BindDialogFragment, onCreateView calls window2.setLayout(-1, -2) to get full width and wrap-content height. onResume then sets attributes.width and attributes.height to -1 and gravity to 17 before calling setAttributes. The comments already explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That is exactly the kind of explanation a named constant makes unnecessary. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. These resolve to the same values, so runtime behaviour does not change.

This class already writes types fully qualified, such as android.view.Window. So I'll write the constants as android.view.ViewGroup.LayoutParams and android.view.Gravity and leave the imports alone. Dialogs that use imports get an android.view.Gravity import instead. The same edit goes into RenameDialogFragment, MessageDialogFragment2, AgreementDialogFragment, ListDialog, ConfigDialog, SendDataDialog and PasswordDialogFragment. No new test is needed beyond confirming that the dialogs still open full-screen and centred.